The banner auction callback and the code around it are hard to read and maintain because the banner manager's members have unclear names. The same short name, AAVV, is used both for the method that sends manager events and for the reload timer field. Others, such as AAnn and AAKK, say nothing about their purpose. I want these members to have descriptive names so the auction, reload, init and destroy flows can be followed and reviewed without guessing. Behaviour must stay exactly the same.

The auction callback reports the auction duration through the manager's event method, AAVV. For each result with a non-null a(), it stores the result and appends to the id builder. It then looks each provider up in the manager's AAnn map by c() and fires 3021 or 3022 on that provider. Ids in failedIds get 3023 with the whole auction duration. Both the success path and onFailure finish by passing the same map, list and builder to AAKK. The code works. The trouble is only the names. AAVV is overloaded: it is the event method here and in the reload task, and also a timer field there, called as manager.AAVV.a(...).

I'm giving the manager members names that match what they do. AAVV the method becomes sendManagerEvent, and AAVV the field becomes reloadTimer. AAnn becomes smashes, because it holds the x providers keyed by c(). AAKK becomes onBiddingDataCollected, which describes the single point where success and failure meet. The change has to be made in every place these members are used, not only in this callback. The reload, init and destroy code use the same members, along with others such as AANN, AAWW, AAgg, AADD and AAHH, so they get renamed together. Comments that mention the old names also need a look.

Nothing about logic, event codes, payload keys or casts should change. The check is that the project compiles and that the existing banner flows fire the same events as before. A test could pin down that a mixed auction fires 3521, then 3021, 3022 or 3023 for each provider as appropriate, and finally onBiddingDataCollected with the shared collections.